Opening a paper that belongs to a paid question set is not handled properly for the two kinds of visitor. A guest should be told "请先购买" instead of getting the paper, while the seed user who owns the set should get its full detail. This keeps paid content for its buyers.

Exam details are loaded through `VM.loadExamDetail(id, name)`. Refusals are reported as toasts, as the nearby "请先考试" case shows. I need the same path to decide whether a paper from a paid set may be opened. A guest should get the "请先购买" toast and no detail. The owner should get the paper's data through the normal binding. I keep the decision inside the existing detail-loading flow rather than adding a separate screen or guard, so every entry point behaves the same. That flow probably needs a look where it reads the set's paid flag and the current user's purchases. The fixtures also need a paid set 62 that holds paper 602, "经济法基础精选卷", owned by the seed user. Those likely live in the seed data.

The test should cover both sides with one paper. As a guest, `loadExamDetail(602, …)` eventually shows "请先购买". The toast can arrive asynchronously, so the test waits for it with `await`. After `loginSeedUser()`, `detail(602, "ALL")` should return binding data whose name is "经济法基础精选卷". That proves the owner is not blocked by the same rule.